When viewing another member's full profile, the name and profile ID should appear together at the very top of the scrolling content, and the member's mobile number should be shown only in masked form. This keeps the header predictable and stops the full number being exposed on screen.

The interest-activity test already opens profile 1002 and checks that the name matches the stored profile and that the profile ID reads "NMF1002". It says nothing about where those fields sit or about the mobile number. The full-view screens (the load, match and Anto full-view fragments) all inflate mat_other_profile and keep a pro_mobile field, so the layout and the code that fills the views together decide the result. I want the name and ID placed as the first two children of the container directly inside R.id.scroll. I also want pro_mobile to show only the first two and last two digits, with X in between.

The masking should live in one shared place and not be repeated in each fragment. That way every screen using mat_other_profile behaves the same. I still need to check how a short or empty number is handled. The test should fix the view order by id, the scroll's first child and then its children 0 and 1, and it should check the exact text "90XXXXXX02".